The all-assessment bottom sheet crashes when the system recreates it, for example after process death or a configuration change. The crash happens because its report supplier is only set through show(). A recreated sheet should close quietly and not throw UninitializedPropertyAccessException.

Today AllAssessmentFragmentDialog keeps getRiskInsRiskReportVo as a lateinit lambda, and only its show() assigns it. The KDoc already says any other way of showing the dialog leaves it unset, and initView then throws. When the fragment manager restores the dialog, it builds it through the no-arg path, so the supplier is never assigned and the first read in initView crashes the app. initArgs is currently empty, so nothing guards that read. Moving the lambda into arguments isn't practical, since a closure can't be serialized. The straightforward fix is to check ::getRiskInsRiskReportVo.isInitialized in initArgs and call dismissAllowingStateLoss() when it is unset. The state-loss variant matters because restoration can happen after state is saved.

This relies on initArgs running before initView in the base class, and on dismissal actually preventing initView from reading the property. Both still need a look in BaseBottomToUpExtendedFragmentDialog. RiskAssessmentFragmentDialog and BasicInfoFragmentDialog use the same pattern, so they get the same guard and their comments get updated too. A test should recreate each dialog without going through show(), then assert that it dismisses and doesn't throw.